The speech detail screen and the code around it pass and match several string keys as bare literals. The media event names "buffering", "playing", "paused" and "stopped" are matched that way, as is the "uri" extra sent to the playback service and the "speech_id" extra that the list puts on the intent. A typo in any of these fails silently: the button stops updating, or the wrong speech opens. A couple of local names are also snake_case or misleading. I want these keys referenced from one shared definition and the names cleaned up, with no change in behaviour.

Right now `handleMediaEvents` switches on `event.eventname` against the literals "buffering", "playing", "paused" and "stopped". Each case sets the fab icon, the progress bar's visibility and indeterminate state, and `mediaState`. `startServiceWithAction` puts the data under a literal "uri" extra before starting `PlayServiceLite`. The activity reads the id with `getIntExtra(KEY_SPEECH_ID, 1)`, but the adapter writes it with a literal "speech_id". Sender and receiver agree only by coincidence of spelling, so nothing enforces the match. The event names and the URI key belong to the service, so they should be defined on `PlayServiceLite` and `PlayServiceLite.PlayEvent`. I will reference them as `PlayEvent.EVENT_MEDIA_BUFFERING`, `EVENT_MEDIA_PLAYING`, `EVENT_MEDIA_PAUSED`, `EVENT_MEDIA_STOPPED` and `PlayServiceLite.KEY_URI`.

I could introduce an enum for events, but `eventname` is a String. A switch needs compile-time constant case labels, so these must be `static final String` constants initialised with literals. An enum would also mean changing how the service builds and posts events, which is more than this cleanup needs. The values have to stay exactly what they are now, or the switch falls through to no case and the UI freezes. The service side still needs a look to make sure it posts using the same constants and reads the extra via `KEY_URI`.

In the adapter, the click listener should use `SpeechDetailActivity.KEY_SPEECH_ID`. The default of 1 when the extra is missing stays as it is. While I'm there, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. I'll also rename `speech_id` to `speechId`, and `search` in `getFavoriteTurtle` to `turtleId`, which says what `getTurtleId` returns. These renames are purely local.

A test should pin down that each event constant drives the matching state. Buffering should show an indeterminate progress bar with the stop icon. Playing should hide the bar with the pause icon. Paused and stopped should hide the bar with the play icon. A second check should confirm that clicking a list item opens the detail screen with the correct speech id. A third should confirm that the service receives the URI under the same key it reads.